CityZonesViewModel no longer builds against the shared location-delegate holder. That holder now lives in a different package, exposes its wrapped controller under a different name, and renames its refresh call. The view model should compile and forward location data and refresh requests through the holder exactly as before.

Right now CityZonesViewModel imports DelegateHolder from the delegates package. Its three location getters, getResolutionRequests, getLocationEnabled and getUserLocation, each cast this.delegate.target to LocationController and forward the call. refreshLocation calls this.delegate.refreshLocation(). The holder now sits in the delegate package, exposes its wrapped object as controller, and names its refresh method refresh. So the old import, the target field and the refreshLocation call no longer resolve. PaymentViewModel and ParkingViewModel are moving to the same holder API, which tells me the new names are the ones to use.

I keep the fix small. I repoint the import, read delegate.controller in the same casts, and call delegate.refresh() from refreshLocation. I could add compatibility accessors on the holder instead, but that would keep two names for the same thing, and the other callers are already switching over.

The cast is unchanged, so it still fails at runtime if the holder ever wraps something other than a LocationController. The methods in between are left alone. I still need to check that the delegates package remains valid for other imports, since BindingProperty now appears to live there. A test should confirm that each getter returns the controller's LiveData and that refreshLocation reaches the holder's refresh.